The remembered-value guards in our Compose code check for "nothing stored yet" against Holders.DEFAULT. That is a local sentinel whose declared type differs from file to file: EmptyMarker, ZipCacheHelper, SentinelObject. The comparison only works if that object is the very one the composer returns for an empty slot. I want every guard to test against the composer's own definition of "empty", so first-composition and rebuild logic stays correct and consistent.

Today each remember block calls rememberedValue() and rebuilds its value when a changed or changedInstance flag is set, if the block has one, or when the slot equals Holders.DEFAULT. The new value is then stored with updateRememberedValue. In this lambda there are three such blocks: the SlipActionHandler for onViewEvent, the SwitchLambda2 command handler, and the SwitchLambda2 event handler. The empty check is an identity comparison. If Holders.DEFAULT is not the same object the composer hands back for an unwritten slot, the rebuild-on-first-composition branch fails. The cast that follows would then probably get the wrong value. The mix of declared types around Holders.DEFAULT elsewhere also makes it unclear what the object really is.

The fix is to compare against Composer.Companion.getEmpty(), the composer's own empty value. I'm doing that rather than patching Holders.DEFAULT, so the guard depends on only one source. The same replacement has to happen at every site. Where a local held the sentinel, its type becomes Object, except in TextFieldSection, where the local stays SentinelObject. The rest of each guard stays as it is, including the non-short-circuit | between the changedInstance calls. A test should pin down two cases. On first composition each handler is created and stored. On recomposition with unchanged inputs the same instance is reused.